In the field table, clicking into one of the text columns to edit it opens an editor that does not start with the text the cell already shows. Editing should begin from the cell's current text, while the check box column keeps toggling the field's chosen flag as it does now.

FieldLeonEditingSupport returns a single shared `cell` editor from getCellEditor for every element. It relies on the default initializeCellEditorValue, which hands the editor whatever getValue returns. The comment on activation says activating a cell toggles the field's chosen flag, so getValue is probably built around that flag and is not a string. I still need to check getValue to be sure. That value then ends up in a TextCellEditor, so the text columns start from something other than what is on screen.

Rewriting getValue would touch the check box logic. Instead I'll override initializeCellEditorValue. When the editor is a TextCellEditor, it gets seeded with viewerCell.getText(), which already reflects the label provider's output for that column. Any other editor falls through to super, so the check box column keeps toggling unchanged. A test should open a text cell and confirm that the editor starts with the displayed text. It should also confirm that activating the check box column still flips the chosen flag.